Face fields are mislabeled and misused. The value selectFocus in FaceAnalyzer2 ranks faces by is really the face width, yet it is treated as a probability. The box's height comes from a field named eulerY, and toString prints the Euler angles under the wrong labels. Faces should expose width, height and Euler angles under their real names. Focus selection and the max-size filter should rank faces by their actual size.

In Face, the constructor builds the bounding box as center plus widthProbability and center plus eulerY. So widthProbability is really the box width and eulerY is really the height. The names are wrong, and the extra trackingConfidence slot carries what is probably the real eulerZ, which is why toString prints shifted values. FaceAnalyzer2.selectFocus ranks faces by getWidthProbability(). In effect that is already "widest face", but it reads like a confidence score.

I rename the fields to width and height and give eulerX, eulerY and eulerZ their own slots. I add getWidth and getHeight and drop getWidthProbability and getTrackingConfidence. Then I update the callers. selectFocus compares getWidth(). It keeps the strict greater-than, so on a tie the earliest key wins. RemoteFaceDetector's max-size filter uses getWidth() times getHeight(). It keeps its less-than-or-equal, so there the later face wins ties. The constructor's argument order changes, so every place that builds a Face needs a look. A test should check that selectFocus picks the widest face and the lower key on equal widths, and that it throws when there are no faces.